The honor info loader does not build cleanly against the standard protobuf library. It refers to an unclear message type `o`, and the checked exception from parsing the response is never handled. Its overrides also return the loose `LoadResult` even though the loader is typed to `HonorInfoResult`. I want it to build against protobuf's own message type. A response that cannot be parsed should simply produce no result, and callers should get the specific result type.

Right now `HonorInfoTask` imports `com.google.a.o` and uses `o` as the parsed message type in `toResult`, `parseBytes` and `parseResult`. `parseBytes` calls `HonorProto.HonorInfoRsp.parseFrom(bytes)` directly. That method declares `InvalidProtocolBufferException`, and nothing here catches or declares it. I'll switch the signatures to `com.google.protobuf.Message` and catch the exception inside `parseBytes`, returning null. I prefer that to adding a throws clause, because the overridden `MilinkLoader` method probably doesn't declare one, which still needs a look. Returning null also fits what `parseResult` already promises: it returns null only when the result is null. So a corrupt payload flows through `toResult` as a null result without any new path.

Since the class extends `MilinkLoader<HonorInfoResult>`, I'll narrow `toResult` and `loadCache` to return `HonorInfoResult`. `parseResult` and `createResult` already return that type. This relies on the base return types allowing the narrower override, which I should confirm. The sibling loaders that use `o` need the same treatment.

A test should pin down three things. Garbage bytes passed to `parseBytes` give null, and `toResult(null)` gives null. Valid bytes with an empty owner list still yield a result with honorInfo set. `loadCache` returns a `HonorInfoResult`.